Picking a file on Android gives back a File that only wraps the content URI string, such as "content://docs/document/42". It is not a real path. Upload jobs that take the file's name and read its bytes therefore fail. A picked file should be a readable local file that keeps the document's original display name.

Right now the CODE_PICK_FILE result handler takes data.getDataString() and wraps it in new File(...). ACTION_OPEN_DOCUMENT returns a content URI, so the File has no path on disk behind it. Anything downstream that reads it, such as FileUtils.getAttachFile in the upload path, gets a name built from the URI and no bytes. AndroidFilesService already solves this. Its copyFile streams the URI's content into the cache directory under the display name from getImageName. Rather than write a second copy routine, I'll make that method package-private and call it with data.getData(). One caveat: a cached file with the same name gets overwritten.

If the copy fails, copyFile probably returns null, so getFile ends up null. I'll note that in the comment. A canceled pick leaves the property untouched. The getFile javadoc should say it holds the cache copy. The test should serve a FileProvider URI with registered bytes and check that the attachment's name is "bao-cao.docx" and its content is "noi dung". It should also check that a canceled pick keeps the same copy.